When the camera is launched by another app with a capture intent and an output URI, the callback copies the saved photo to that URI with its own hand-written buffer loop and close handling. This duplicates stream-copy code that should be shared, and it makes the callback harder to read. The copy and the cleanup should use common helpers, with the result codes unchanged.

Today, when an output URI is given, CaptureIntentCallback opens a FileInputStream on the saved path and an output stream from the content resolver. It copies the data through an 8192-byte buffer in a read/write loop. On success it sets RESULT_OK, and on IOException it logs and sets RESULT_CANCELED. The finally block closes both streams inside one try. The problem there is that if closing `in` throws, `out` is never closed; the failure is only logged as "关闭文件失败". I want to delegate to the project's existing IOUtils from the Aviary library, using copyFile for the transfer and closeSilently for each stream on its own. Closing each stream independently fixes the skipped close. I'm choosing that over writing a local helper, since the utility is already on the classpath.

Two edge cases need care. closeSilently must tolerate null, because either stream can be null if opening fails; I still need to confirm it does. copyFile must take streams, despite its name, and must throw IOException so the RESULT_CANCELED path still works. A test should check that OK and CANCELED are still set as before, and that both streams close even when one close throws.